The live room's shared view model only knows how to check stream rates. It has nothing for entering a room or for the viewer's wallet. The sliding live room screen needs to enter an anchor's room and get the room data back. The gift panel needs to show the current balance and reload it after each gift. Both should read from one place scoped to the activity.

At present PlayerViewModel offers checkLiveRoomStreamRate and a few other helpers. It holds no state about which room is open. The new slide activity gets the view model through an activity-scoped ViewModelLazy. GiftListFragment gets it with ViewModelProvider on its activity. Because of that, anything the fragment observes has to live in this shared instance.

I'm adding `anchorId`, the into-room LiveData, and a private wallet LiveData exposed through getUserSampleInfo. I'm also adding the registerTimesUp and upgradeQualityTipsTimesUp flags, which the activity's timers will probably toggle. Each loader runs in scopeNetLife. On success it posts a MicroServerResponse marked true. In catch it posts one with null data, false, and the throwable. That way observers see failures as values instead of waiting on a request that never answers.

I set anchorId inside intoRoom before building the request, because intoRoomRefactor(this) probably reads it from the view model. The loadUserSampleInfoPost and intoRoomRefactor helpers are defined elsewhere. Their signatures and imports, such as StringDecoder, still need a check.

The fragment calls loadUserSampleInfo again after each gift. A test should therefore pin down three things: every call posts a fresh value, a failure posts isSuccess false with the error attached, and anchorId holds the last room entered.